The Google sign-in factories in the credential manager DI package are typed against names that don't line up with the libraries the app builds with. They reference types like `credentials.GetCredentialRequest`, `googleid.AuthorizedGoogleAccountsOption` and an `inject.Button2` factory interface. As a result, the factory that builds the "available credentials" request can't take part in the real Dagger graph, and it can't hand its request to the AndroidX Credential Manager.

This factory should produce an AndroidX `GetCredentialRequest` from the Google ID library's `GetGoogleIdOption`. It should be a standard Dagger factory, consistent with its sibling factories, so the authenticate-with-Google flow resolves and compiles end to end.

Today `GoogleAuthModule_ProvideAvailableCredentialsRequestFactory` implements `Button2<GetCredentialRequest>`. It holds the module and a `Provider<AuthorizedGoogleAccountsOption>`. Its static `provideAvailableCredentialsRequest` passes that option to `instance.availableCredentialsRequest` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the types: `Button2`, `inject.Provider`, `credentials.GetCredentialRequest` and `googleid.AuthorizedGoogleAccountsOption` aren't the Dagger and AndroidX types the rest of the graph speaks. Nothing downstream, such as `AuthenticateWithGoogleUseCaseImpl_Factory` with its `Provider<GetCredentialRequest>`, can be wired to it.

I'm keeping every method, field name and the static `create` signature shape unchanged, and only retyping. The interface becomes `dagger.internal.Factory`, with `Preconditions` and `Provider` from `dagger.internal`. The request becomes `androidx.credentials.GetCredentialRequest`. The option type becomes `GetGoogleIdOption`, because the authorized-accounts option factory will now emit `GetGoogleIdOption`, and the two must agree or the provider types won't match. I could have introduced a separate wrapper type for "authorized accounts", but the Google ID library models that case as `GetGoogleIdOption` configured by the module. A wrapper would only add a mismatch. The sign-in request factory moves to `GetSignInWithGoogleOption` in the same pass, and the credential manager factory moves to `androidx.credentials.CredentialManager`.

The class comment should name the new option type. The line pointing at `ProvideGoogleCredentialRequestFactory` still says `SignInWithGoogleOption` and needs a look so it stays accurate.

`GoogleAuthModule` itself has to expose `availableCredentialsRequest(GetGoogleIdOption)` returning the AndroidX request. Otherwise this won't compile.

A test should pin down three things:
- `provideAvailableCredentialsRequest` forwards the exact option it is given to the module.
- It returns the module's request unchanged.
- A null return from the module throws through `checkNotNullFromProvides` instead of leaking into the graph.